The alarm-list tests only exercise the alarm data and view model. Nothing checks the path a user actually takes from the main screen. That path opens the Alarms tab, sees the day's alarms drawn as rows, taps one to open the alarm's page, checks that the time is shown, and follows the link to the camera's live view. This is scenario E1. A broken adapter, a click listener that goes nowhere, or a detail page that never fills in its time would all go unnoticed today. I want an end-to-end test of that whole flow, run against the real main activity.

The existing test class works below the UI. It drives the alarm view model and the stubbed native API, for example asserting that one AI feedback report is sent and that `hasAlarmDetectInaccuracyFeedbackMark` flips. It never starts `ActivityMain`, never switches to the Alarms tab, and never touches the RecyclerView or `ActivityAlarm`. The E1 flow therefore has no coverage, and that includes the intent from a row to the alarm page and the page's own button to `ActivityPlay`.

The main difficulty is that Robolectric does not lay out a RecyclerView unless something measures it, so the list often has no children even after its adapter has data. I will add a small helper that measures the list at a fixed 1080 by 1920 with EXACTLY specs, calls `layout`, and then returns the first child that contains a view with a given id. Here that id is `R.id.vAlarmTypeText`, which picks out a real alarm row rather than a header or empty-state item. The helper returns null while no such row exists, so it fits inside `UiWait.until` and lets the test wait for the asynchronous alarm load. `UiWait.startProviders()` runs first so background work can complete. The same approach can serve the device-list card check in `MainScreenTest`.

The test reaches the tab by clicking child 1 of `vTabLayout`. I will not call the fragment directly, because clicking goes through the real tab wiring and that wiring is part of what this test should pin down. Setting up the main activity may start other activities on its own. Before tapping the row I will drain `getNextStartedActivity()` in a loop, so that the next intent taken afterwards is the one the row produced. Without that drain the test could pass or fail depending on whatever startup happened to open.

I will build the detail page from the exact intent the row fired, so the extras the adapter puts in are the ones `ActivityAlarm` actually reads. The time is filled asynchronously, so the test waits until `vAlarmTime` has non-empty text rather than asserting immediately. A click on `vGotoLiveLayout` must then start `ActivityPlay`. At the end I pause, stop and destroy the main controller, so its observers and looper work do not leak into later tests. That cleanup probably matters because other tests in this suite share repository singletons.

The test should pin down four things. The Alarms tab shows at least one alarm row. Tapping that row starts `ActivityAlarm`. The page shows a non-empty time. Its live-view entry starts `ActivityPlay`. Whether the stubbed alarm data includes an alarm for today under the default fixture still needs a look. The wait for a row depends on that data being present.